The Knox container manager utility declares its package-name and app-separation inputs as non-null, but that is not how callers actually use it. Policy values arrive from managed configuration, and a location type, an app list or a single entry in a parsed list can be missing. Today a null anywhere on that path either fails to compile at the call site or blows up at runtime, so one bad value can break a policy apply. The utility should accept missing values and handle them gracefully: it should treat them as invalid or empty rather than crash.

Right now `isPackageNameValidFormat` takes a `List<String>`, and the private single-name overload takes a `String`. The single-name check already starts with `TextUtils.isEmpty(packageName)`, which returns true for null as well as for an empty string. So the logic already copes with a null name, and only the signature blocks it. The same goes for `convertAppSeparationAppConfigToBundle` and the overriding `setAppSeparationConfig`. Both insist on a non-null `AppLocationType` and non-null `ArrayList<String>` values. The bundle builder compares the location type by identity, and any other value stores false, so a null type would fall into that false case.

The fix is to widen the parameter types so they match what callers really hand over: `List<String?>` for validation, `String?` for the single name, and nullable type and lists for the app-separation path. I could make every caller filter and default first, but the validator is meant to report each invalid entry in `invalidPackages` and not stop at the first failure. A null entry should count as one of those invalid entries, not be dropped before it is checked. Callers in `AllowListPolicySet` now run `orEmpty().filterNotNull()` on the results of `convertStringCommaDelimitedToList`, which suggests that function returns a nullable list, probably of nullable strings. Its declaration and the interface signatures still need a look so they agree with the overrides.

I still need to check what the bundle code does with a null `apps` or `coexistentApps`, because it must not dereference them. Tests should pin down a few things. A list holding null reports that entry as invalid and keeps checking the rest, and the ", " delimiter stays correct. An empty list still returns true. A null location type gives a bundle with the false value. Null lists produce a bundle without throwing.